The getUserInfo response is currently packed into PageQuery, a paging-query bean. The nickname sits in keyword, the phone in remark, the two order counts in pageNo and pageSize, and the avatar in sortField. The screen, its helper and the tests all read these meaningless names, which makes the "My" tab hard to follow and easy to break. User info should be carried by a type whose fields say what they hold.

At the moment GetUserInfoTask parses the JSON when return_code is 1 and builds a PageQuery. It maps nick_name to setKeyword, phone to setRemark, wait_pay_qty to setPageNo, wait_recv_qty to setPageSize and avatar to setSortField, then adds the object to yetList. Downstream, UserInfoRunnable casts the "list" entry to ArrayList<PageQuery>. MyActivity reads getSortField for the portrait, getKeyword for the username, and getPageNo and getPageSize for the two badge counts. The cause is simply reuse of an unrelated bean. I could rename PageQuery's fields, but it is probably used for real paging elsewhere. So I'm adding a separate UserInfo bean extending BaseData, with nickName, phone, avatar, waitPayCount and waitReceiveCount.

The parsing conditions stay the same. Each key is set only when json.has finds it, so absent counts stay at the int default of 0. Absent strings stay null, and MyActivity calls equals("") on them, which is existing behaviour and worth keeping in mind. Phone gets only a setter because nothing reads it yet. Every consumer has to switch types together: the imports, the unchecked cast in UserInfoRunnable, the userInfo field in MyActivity, and the test helper that casts list element 0. The test should pin that the badge texts match getWaitPayCount and getWaitReceiveCount from a fresh getuserinfo call.